The helper objects and classes that MainActivity hands out as callbacks carry opaque names such as MainActivityOnMainBtnClickClosure2, MainActivityGetLocationClosure2 and MainActivityOnMainBtnClickCallClosure3x1. They say where they are used but not what they do. Readers have to open each one to learn its role. Each should be renamed so its name states its purpose. Behaviour must stay exactly the same.

Today MainActivity passes several standalone callback types. It passes a permission listener whose havePermission does nothing. It passes a location-result callback built from the activity, the StickBean and the item list. It passes a listener wrapping the StickBean and callBack in getLocation. It passes two objects to LocationUtil.reInitNew, one a no-arg function with an empty body and one that logs the error code under the "LocationUtil" tag. Finally, initStickData's thread block calls DataUtil.createData1 and the other seeding methods. Their names only name the call sites, which is why each one has to be opened to be understood.

I'll rename each by role: MainActivityNoOpPermissionListener, MainActivityLocationCallback, MainActivityLocationListener, MainActivityLocationLoadingNoOp, MainActivityLocationErrorLogger and MainActivityCreateStickData. I'll move each to a file matching its new name. I'm keeping them as separate types rather than folding them back into lambdas, so visibility, constructors and bodies stay as they are. The only change is to identifiers. The risk is leftover references elsewhere in the package, so I still need to search for the old names, probably beyond MainActivity too. No new behaviour needs a test. A compile plus a quick check that location lookup and template seeding still run is enough.